The two image-upload calls in GiveMoneyAddOrEdit, which post the Base64 picture along with the record's lid, are written against HTTP client names that are unclear: a client class `a_2` with a method `c`, a handler `c_2`, a header type `d_2`, and two callbacks both called `a`. Readers cannot tell which callback handles success and which handles failure, and the code probably does not build against the library's normal API. These calls should use the library's ordinary client, post and success/failure callbacks. Behaviour must stay the same, and the same cleanup applies to the other upload screens.

Today each upload builds a `RequestParams` holding the lid and the Base64 image (`picBase64` in one method, `fpPicBase64` in the other) and sends it to `urlOne` through `com.loopj.android.http.a_2`'s method `c`. The response goes to an anonymous `c_2`, which overrides two methods both named `a`. The one without a Throwable decodes the body as UTF-8 and parses it as JSON. The one with a Throwable shows the "请求失败" toast. Only the parameter lists separate the two paths, and the header type is `cz.msebera.android.httpclient.d_2`. I can't tell why these names look like this, but they don't read as the async-http library's public surface, and that is probably why they break the build or mislead readers.

The fix is to name things by the library's public API: construct an `AsyncHttpClient`, call `post` with the same URL and params, and pass an `AsyncHttpResponseHandler` whose overrides are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. `Header` comes from `cz.msebera.android.httpclient`. I'm renaming, not swapping libraries. The file already uses NoHttp elsewhere, and moving these uploads onto it would change request encoding and callback threading for no gain. The `RequestParams` import stays, and the method bodies stay unchanged, including the UTF-8 decode, the JSON handling and the toast text.

Each override has to map exactly onto the callback it replaces. The overload without a Throwable becomes `onSuccess`, and the one with a Throwable becomes `onFailure`. Mixing them up would not compile, because each `@Override` would have no matching method to override. The `d_2` import needs to become `Header`, or the header parameter type won't resolve. The same pattern appears in TotalBaoPhotoUpload, WriteInDetailNo, BorrowFormAddOrEdit, WriteInUploadAddEdit and DeliverySendDetailNo, with minor differences in imports, and they should change together so no screen is left on the old names. Other `a_2`/`c_2` call sites elsewhere in the project still need a look.

A test should check three things. A successful response body reaches the success handler and is parsed as UTF-8 JSON, as before. A failing request shows "请求失败". The posted params still carry `lid` and `file` unchanged. A build against the real async-http artifact is also a useful check that every name resolves.